Several click handlers in ActionHubActivity, and in many other activities across the app, build an Intent named secondIntent and set an explicit class name on it, and then do nothing with it. The Intent is never started or passed anywhere, so the code does nothing, confuses readers into expecting a second navigation, and ties each handler to an activity class name by string. These dead Intent constructions should go, leaving every handler's visible behaviour exactly as it is today.

In ActionHubActivity, four click handlers each create a new Intent called secondIntent and call setClassName with getPackageName() and a hard-coded class name under com.elrovik.videoimage.video. The class name is built from string pieces, and the purpose of the long identifiers in it is unclear. Nothing after that calls startActivity, sets a result or reads the variable. The object is built and then thrown away. The same pattern turns up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DatabaseSeedActivity, DemoHubActivity and many more, so I'm treating it as one clean-up across the codebase.

I could wire these Intents up to start the activities they name, but that would change behaviour: users would suddenly get an extra screen after each click. Nothing in the handlers suggests that is wanted. Deleting the two statements in each place is the change that keeps behaviour unchanged. Constructing an Intent and setting a class name on it has no side effects, so removing it cannot change what happens at runtime. The surrounding database work, animations and file deletions stay exactly as they are. In StorageTestActivity the statements sit inside a bare block, and that block should go with them. After the edits, the Intent import in each file may no longer be used and still needs a check. Some of the referenced activity classes may end up with no reference left, but judging that needs a look at the manifest and other code.

A test should confirm that each affected button still runs its existing work and launches no new activity.